AppModule is not usable as a Dagger module right now. It isn't marked as one, and it provides two SharedPreferences instances, one for "auth" and one for "stream", that the graph can't tell apart. Consumers need to be able to inject either preference file distinctly.

AppModule carries @Provides methods but has no @Module annotation, so Dagger won't treat it as a module. It also has two @Provides @Singleton methods that both return SharedPreferences: provideAuthPreferences backed by the "auth" file and provideStreamPreferences backed by the "stream" file. Once the class is a real module, those two bindings conflict because they share a type with no qualifier. The comment says the separate files exist to keep keys apart, so silently merging them is not an option. I'll add @Module and give each method a javax.inject.Named qualifier that matches its file name.

I'm choosing @Named over a custom qualifier annotation because it needs no new types and the strings already mirror the file names. The downside is that typos in the strings aren't checked at compile time. Any injection site that takes SharedPreferences from these bindings now has to add the matching @Named, and I probably need to audit those. A provider that appears above these two in AppModule may also return SharedPreferences, so I need to check whether it stays unqualified or causes a duplicate binding. A useful test is that the component builds and that the auth and stream injections resolve to different preference files.